The start-app walkthrough test does not report screens faithfully. When a step or a newly opened activity starts another activity, the same screen is printed more than once, once for each level of nesting. An activity that hands off right away, such as a launcher that opens the next screen, is never shown at all. The app also probably behaves differently under the test than on a device because external storage does not count as mounted. Each screen the app opens should be shown exactly once, in order, with storage available, so the walk reads as a true trace of the app.

Right now `open` builds the activity, pushes it on `stack`, calls `settle(1500)`, then shows whatever is on top. `settle` idles the main looper in 50 ms slices. If it finds a started activity, it calls `open` on it and returns, and that nested `open` shows its own top. Control then comes back to the outer `open`, which shows the top again. `walk` does the same after every step: it settles, then shows the top even when `settle` has just opened and shown a new screen. So the duplicates grow with the nesting depth. And because the show always happens after settling, an activity that starts another at once is replaced before anyone sees it.

My fix is to show each activity in `open` right after `setup()`, before settling, and to have `settle` return whether it opened something. `walk` then shows the top only when `settle` returns false. That covers the cases where nothing new started: the current screen changed in place, or finished activities were popped and an earlier one is back on top. I prefer this to deduplicating by remembering the last shown activity. That approach would hide a real re-show after a screen changes in place. It would also still never show the short-lived launcher. The tradeoff is that `open` now shows the state right after `setup()`, not the state after the looper settles. I have to accept that for screens that fill in asynchronously, and it probably needs a look at how much they change.

Separately, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `walk`. The app probably checks that state before touching files, and the test should follow the device path. A test should pin down the following. A chain of activities started from the launch intent shows each screen once, in order. A step that opens a new screen does not also re-show it from `walk`. A step that only changes the current screen or finishes one still shows the resulting top.